Clicking a single recording's checkbox leaves the "select all" box above the track or teach list ticked even when only some recordings are selected. The box should be ticked only when every listed recording is selected. The list panel's class name also needs to say what it is.

After a click on an item's checkbox, CheckboxClickListener sets selectAllBox by comparing panel.model.getSize() with panel.getAllItems().length. getAllItems probably returns every item in the model, so the two counts always match and the box ends up ticked no matter what is selected. The panel's reload path already compares the model size with the number of selected names. I am making the listener do the same by counting panel.selectedItems(). That method is private today, so I am making it package-private so the listener can reach it, instead of adding another accessor. An empty list still falls into the existing branch that clears the box. That branch stays, because zero selected items out of zero would otherwise tick it.

I am also renaming ListPanel2 to TrajectoryCheckList, and its methods refreshSelection, selectedNames and duplicateSelected to reload, getSelectedNames and copySelected. I am dropping the unused comparator alias. TrajectoryPanelView, the ThinScrollBarUI comment and InstallationScreenTest need updating to match, and any other callers of the old names still need a look. A test should select one of two items by clicking and check that the box is clear. It should then select both and check that the box is ticked.